The banner layout binding calls its banner container `rootLayout`. That name is easily confused with the binding's actual root view. The binding also looks the container up by a hard-coded numeric id instead of the `banner_layout` resource, and the template variables have unclear names. The binding should use clear names and resource ids. Every screen that shows a banner, including the spin wheel, should keep working with it.

Today the spin wheel screen reaches into `binding.banner.rootLayout` in five places. For the Facebook network it adds the `AdView` there and hides or shows it in `onError` and `onAdLoaded`. For the LevelPlay banner it clears the container and adds `ironBanner` in `onAdLoaded`. That field is not the root, though. It is the `banner_layout` child, a `RelativeLayout`, which `bind` currently finds through the literal 2131296257. I am renaming the field to `bannerContainer` and switching the lookup to `R.id.banner_layout`. A literal id can silently break when resources are regenerated, and the old name suggested the whole banner view was being toggled when only the inner container is.

Because the public field changes name, every caller has to move in the same step, or the build fails. That means this activity plus `RedeemActivity` and `CaptchaActivity`; I should probably also search the project for any other `rootLayout` use on this binding. The behaviour stays the same: the same view is added to, cleared and hidden. A quick check on a device should confirm that the banner still appears on a successful load and collapses on a Facebook error. It should also confirm that `bind` still reports the missing id by name when the container is absent.